The booking filter repository builds its filter params from the shared presentation model in offline_place_api. That model's fields no longer match what the booking filter dialog needs: time slots, an optional thresholds toggle with its text, and preselected indices for the earliest slot today and the guest count. The repository should produce a model that carries this data, so the dialog can show the correct initial selection.

Right now `BookingFilterRepository` maps each fetched response into `ru.yandex.eats.offline_place_api.presentation.model.BookingFilterParams`. It passes dates, timeslots, guest counts, a time threshold, the selected timeslot, the selected guest count and a default guest count, in that order. The dialog now needs slots, a `withThresholds` flag, `thresholdsToggleText`, `minTodaySlotIdx` and `guestCountIdx`. The shared presentation model has none of these.

Other modules probably rely on that shared class, so I would rather not change it. I'll import `BookingFilterParams2` aliased as `BookingFilterParams`, which keeps the constructor call in the repository as it is. The argument order changes: guest counts come first, then dates, slots, `withThresholds`, `thresholdsToggleText`, `minTodaySlotIdx` and `guestCountIdx`. The arguments are positional, so any mismatch in order against the new class's parameters would only show up if the types differ. That order needs a careful check. The fetched response must also expose these new fields, and the dialog's consumers must switch to the new type. A test should map a sample response and check that every field ends up in the right place, especially the two indices.